The activity-result callbacks for the image result screens implement ActivityResultCallback as a raw type and take a plain Object. This loses type checking when they are registered as results of a StartActivityForResult launcher. They should declare ActivityResult as their result type so that misuse fails at compile time.

ResultRefreshCallback implements the raw ActivityResultCallback. Its onActivityResult(Object) immediately casts the argument to ActivityResult, null-checks it with Intrinsics.checkNotNullParameter, and then acts when getResultCode() is -1. Because the interface is raw, the compiler cannot check that the launcher it is paired with actually produces ActivityResult. Any mismatch would only surface as a ClassCastException at runtime. A Kotlin caller registering it against a typed launcher probably also needs an unchecked conversion or a warning.

I'll parameterize the interface with ActivityResult and change the override's parameter to match. I'll leave the body alone, including the now-redundant cast and the null check, so that behaviour stays identical. CropResultCallback, ResultCallback, ReportResultListener, AidSensitiveResultHandler and AidResultCallback get the same treatment for consistency. The only thing to verify is that the code still compiles against the typed registration sites. A test would confirm that a -1 result still triggers the refresh and that other result codes don't.